The order sale-slip tests only cover the WPOS card terminal. Nothing checks what the slip shows when the order was paid on a SUNMI device. There, the slip detail screen asks the SUNMI payment app for the trade again, so the card number comes back from a different source. A full card number on a reprinted slip would be a real problem. I want a test that pays an order on a SUNMI terminal, opens the order's sale slip, and confirms the card number line is masked down to the leading and trailing digits.

The existing test class sets up a WPOS-3 terminal in `setUp`, with `deviceType` 1 and a file-backed printer. Each test pays through the `run` helper, which subscribes to an observable and idles. Whenever the application has started an activity, the helper builds a `SwipeActivity` from that intent. That is the only payment UI the helper knows how to drive. A SUNMI payment would start the SUNMI payment app's activity instead, and the helper would try to turn that intent into a `SwipeActivity`, which is wrong.

For SUNMI I'll use the `L3Activity` test double from `sunmi.payment`. I'm going from its install-then-poll usage: `install(app)` registers it, and `launchStarted(app)` appears to consume and answer a pending launch, returning true when it does. That behaviour still needs a quick check against its source. In `run`, I'll try `L3Activity.launchStarted(app)` first and fall back to the next started intent and `SwipeActivity` only when it reports false. The WPOS tests then keep their old path, and SUNMI launches are handled instead of being mistaken for swipe intents.

The new test needs a changed `CashierSetting`, so I'll promote the local variable in `setUp` to a field. Then the test can switch `deviceType` to 2 and re-run `TerminalManager.init` with a `FixedSettingProvider`. I'll set the SUNMI brand and the P1N model on `ShadowBuild` so device detection picks the SUNMI branch. Before paying, I need a successful `resign` on the cashier, checked through `run`. I'd rather drive payment through `SwipeCardUtil.swipeCard` with a `SwipeCardEntity` than fake a stored order. That exercises the real path the app uses and leaves a trade that the slip screen can look up by `ORDER`.

The tricky part is the slip screen itself. Opening `OrderSaleSlipDetailActivity` makes it query the payment app for the trade again, and that query is another launch the double has to answer. `run` can't help here because no observable is exposed. Instead, inside `Await.idleUntil` I'll keep calling `L3Activity.launchStarted(app)` and wait until the print button (`order_neutral_btn`) becomes enabled. I'm taking that as the signal that the trade details have loaded. If the double never answers, the wait fails rather than hanging on stale UI.

The assertion checks the `card_number_item` row through the existing `right` helper. It expects "622260******0013  /S": first six digits, six masked, last four, followed by the entry-mode suffix. The test name promises only the last four digits, but the masked form the screen produces keeps the six-digit prefix, so I'll assert the exact string. That pins both the masking and the layout of the suffix, so a regression that leaks the middle digits or drops the mask fails loudly.

Edge cases: `ShadowBuild` brand and model are set inside this test, and that probably relies on Robolectric resetting shadows between tests so the WPOS tests aren't affected. The test reuses `setting` after `setUp` already initialised `TerminalManager` for WPOS, so the re-init must fully replace the earlier cashier. No production code needs to change, unless the assertion exposes unmasked output on the SUNMI path.